The key built from a reply's dpGuid, replyUserId and beReplyUserId glues the three values together with nothing between them. Different combinations can therefore produce the same key, for example "g1"+"u2u"+"3" versus "g1"+"u2"+"u3". Each distinct triple of values should map to its own key, so that different reply targets are never treated as the same one.

When result.isSupported is false, the method falls back to plain concatenation: dpGuid + replyUserId + beReplyUserId. With no boundary between the fields, the key is ambiguous wherever one field's tail could belong to the next. Two different reply contexts can then produce the same string and probably share state keyed on it. The fix is to put a character between the fields that is very unlikely to occur inside IDs. I'll use '\u0000' rather than something like "_" or "|", since those could plausibly appear in GUIDs or user IDs. Appending a char to a String in Java concatenates it as text, so the expression still builds a String.

Null fields still add the text "null". That behaviour stays as it is and I'll keep the comment saying so. Keys built before this change won't match the new ones. That only matters if they outlive the process, which I need to check at the call sites. A test should show that ("g1","u2u","3") and ("g1","u2","u3") now give different keys, and that the example gives "g1\u0000u2\u0000u3".